Rotating the device or otherwise recreating the "add measurement" screen loses what the user already did. The chosen date, time slot, clothing state and picked photo are gone, and typed values can vanish too. The peer comparison screen loses its entered peer values the same way. Both screens should come back after a recreation exactly as the user left them, and saving afterwards should store what was picked.

Right now RecordAddActivity and PeerCompareActivity always run a replace transaction that puts a fresh fragment into frameContainer. When the activity is recreated, the FragmentManager has already restored the old fragment with its saved view state, and replace then swaps in a new, empty one. The typed EditText contents are thrown away with it. In RecordAddFragment the date, timeSlot, clothState and photoUri live only in fields that no view keeps, so they would be lost even if the fragment survived. The fix has two parts. First, both activities commit the fragment only when findFragmentById(R.id.frameContainer) is null. Second, RecordAddFragment writes those four values in onSaveInstanceState. In onViewStateRestored it reads them back, sets tvDate, refreshes the time-slot and cloth chips, and shows or clears the photo preview. I could move these picks into the ViewModel instead, but a Bundle is the simplest way to make them last, and the EditTexts already restore on their own.

The test recreates RecordAddActivity after typing a height, picking last week and evening, and returning a photo result. It then checks that the height, the date text and "已选择照片" are still there, and that a save persists EVENING and the photo URI. A smaller test checks that the peer height entry survives recreation.